In the info sheet, tapping About, FAQ, Privacy or Support immediately sends the user out of the app to the browser. People who only want a quick look at the FAQ or privacy text lose their place in the app. The sheet should instead show the chosen page inside itself, under the option's name. From there the user can still choose to open that page in the browser, or close the page and get the list of options back. The browser must not open unless the user asks for it.

Today `InfoBottomSheet` draws the header text and then one `ListComposableWrapper` row per entry in `INFO_OPTIONS`, each wired to an `InfoSheetAction` with mode 0. A final "Close" row calls `onDismiss`. Mode 0 ends up in `onInfoOptionSelected`, which stores the label in `selected` and the page in `page` and then calls `onAction(text, detail)`. That last call is what launches the browser. The two state holders are written but nothing reads them, so the sheet looks the same after a tap.

The fix is to make that state matter. I'll drop the `onAction` call from `onInfoOptionSelected`, so a row tap only records label and page. Then the sheet branches on `selected.value.isNotEmpty()`. When nothing is chosen it renders exactly what it renders now: the four option rows and the "Close" row that dismisses. When something is chosen it shows the label as text, then a web view of the page, then two rows. One row, with the exit icon and the label as its text, goes through `InfoSheetAction` mode 1 and should hand label and page to `onAction`. The other, "Close", uses mode 3 and should clear the selection so the option rows return.

I need to check that `InfoSheetAction`'s dispatch really covers modes 1 and 3: forwarding to `onAction`, and resetting `selected` (probably `page` too). If it doesn't, that is part of this work. It's also unclear what `open` is for here; I'll leave it alone.

For the web view I'll reuse `DetailStringAdapter` from the detail screen rather than writing a new Android view wrapper inside the list package. It probably already hosts a web view and takes an address. I'll pass it the new `information_base_url` string followed by `page.value`. That means the page strings and the base string have to line up. The web view's address and the address `onAction` eventually opens must both come out as the same full page. I need to look at how the url resources are defined and how mode 1 builds the address before trusting the concatenation. The page sits in a `Box` with a fixed 360 dp height and `weight(1f, fill = false)`. That way a tall page can't push the action rows out of the column completely, though on small screens the user may still have to scroll the sheet to reach them.

Edge cases: the header text stays in both branches. The dismiss-only "Close" row appears only in the list branch, so from a page the user first returns to the list and then dismisses. Since the branch keys off an empty string, an option whose label resolves to empty would never show its page. The real labels are non-empty, so I accept that.

The instrumented test should pin the whole flow. After onboarding, open the sheet and check that the header with the app version is there. Tap FAQ, wait for idle, and assert that the web view found under the decor view loaded the FAQ page and that no activity was started. Swipe the sheet up so the row below the web view is reachable. Tap the clickable FAQ row and assert that the started activity carries the FAQ page. Tap "Close" and assert that all four options are shown again and that no web view remains in the hierarchy. Together these cover the no-browser-on-tap behaviour, the web view's address, the explicit open, and the return to the list.